Building the HTTP task against the current HttpClient API gives deprecation warnings where it fetches the HTTPS socket factory to wrap its hostname verifier. The code should use the non-deprecated accessor, with connections and hostname checking behaving exactly as before.

Right now the HTTP setup builds a DefaultHttpClient, looks up the "https" Scheme in the connection manager's registry, and casts the result of getSocketFactory() to SSLSocketFactory. It does this so it can read the hostname verifier and wrap it in MyVerifier when it isn't one already. getSocketFactory() is the older, deprecated accessor on Scheme. The current one is getSchemeSocketFactory(). SSLSocketFactory implements both factory interfaces, so I only need to swap the accessor. The cast and the verifier handling stay as they are.

The risk is the cast. If the https scheme were registered through the old constructor, getSchemeSocketFactory() would probably hand back an adapter rather than the SSLSocketFactory itself, and the cast would throw. The default registry in DefaultHttpClient probably uses the new constructor, but I still need to confirm that, along with any other places that call getSocketFactory() or register schemes. A test should check that the cast succeeds on a fresh client, that getHostnameVerifier() returns non-null, and that the MyVerifier wrapping still ends up installed.